When the navigation service connects, it only gets the notification intent from the binding state. It never learns about the active navigation session, so the navigation notification cannot follow guidance updates. On connect, the service should get the current navigation and receive its guidance events.

Today onServiceConnected stores the service on the ServiceBindingState, marks the status CONNECTED, and passes on state.intent if there is one. Nothing links the service to navigation, so it has no source of guidance progress to show. I want the connection to pass the state's navigation to the service the same way it passes the intent. If state.navigation is set, I assign it to service.navigation and register service.navigationListener through addGuidanceListener. I do this here, not inside the service, because the binding state already carries the session data and this is where the service first becomes reachable.

Other parts have to change too. The state needs a nullable navigation field. The service needs a navigation property and a navigationListener. A null navigation should be a no-op, just like a null intent. The disconnect path only drops the service and does not remove the guidance listener, so that still needs a look. Rebinding may also register the listener twice. Tests should pin down three things: the listener is added exactly once on connect, nothing happens when navigation is null, and the intent is still forwarded.